Tapping a renewal notification passes it to the detail screen through an explicit `(Serializable)` cast. If the model ever stops being serializable, that only shows up as a crash at runtime. The notification should be handed over so the compiler checks it can travel in an Intent.

In `RenewalNotiMenuAdapter`'s click handler, the selected `RenewalNotification` is put into the Intent under "NOTIFICATION" with a `(Serializable)` cast. That cast hides the real type from the compiler: a non-serializable model still compiles and fails only when the row is tapped. The sibling `NotificationMenuAdapter` does the same and even carries a comment warning that the cast throws at runtime. Dropping the cast makes overload resolution on `putExtra` depend on the static type. The code then compiles only if the model class implements `Serializable` or `Parcelable`, but not both, since both would make the call ambiguous. The failure moves from runtime to build time.

I'll make the same change in both adapters and drop the now-unused `java.io.Serializable` imports. I still need to check which interface the model classes implement. If either is `Parcelable`, the reading side in `NotificationDetailActivity` has to use the matching getter. A test should tap a renewal notification and confirm the detail screen receives an equal object.